Many parameter names in the ICS interface say the wrong thing about what each argument means. Examples: the SendMail overloads name their arguments from, cc and bcc; the search-index methods use table, vendor and version; Mirror uses url, logfile and timeout; CatalogManager's second argument is called blobServletRequest. Anyone coding against the interface from its signatures alone passes arguments in the wrong slots. The parameter names, and the Javadoc that mentions them, should match what each method really takes. Method names, parameter types, parameter order and return types must stay exactly as they are, so existing callers and implementations keep compiling.

The interface today carries parameter names that often contradict how the methods are used. SendMail(to, from, cc, bcc, subject, message, attach) reads as an addressing call. The real arguments, though, are the recipient, subject, body, reply-to address, content type and charset, then the attachments. The search-index family names the index "table" and the engine and charset "vendor" and "version". IndexAdd and IndexReplace label their word list, delimiters, file list and date as summary, documentDate, url and locale. The Mirror overloads call the target "url" and the port "timeout", and call the result-list Vector "files" and the tree-name Vector "urls". The revision-tracking methods call the asset "set". CatalogManager and TreeManager take a second Object named blobServletRequest, but that Object is the batch context returned by StartBatchContext.

These names reach callers through IDE hints and generated docs, so a developer who trusts them will pass arguments in the wrong slots. The Javadoc makes it worse. It describes a Mirror errStr that is really output from the target server. It says the Object in CatalogManager exists to avoid servlet classes, and it mentions redirect settings and a pathPrefix where the overloads really take proxy settings and a table to mirror.

In Java, parameter names in an interface are not part of the signature. I can rename every one without breaking implementors or callers, as long as the types, their order, the method names and the return types stay the same. That is the whole scope. Adding wrapper methods or parameter objects would be more accurate in theory, but it would change the API surface, and the goal is clearer documentation, not a redesign. I'll use names that reflect the real meaning, such as sIndex, sEngine, sCharset, sAsset, nVersion and oBatchContext. I'll fix the three Javadoc blocks that mention names: the errStr note on SelectTo, the CatalogManager note and the Mirror overview. The StartBatchContext note also needs to say that the same Object comes back as oBatchContext.

A few cases need care. The errStr note says the buffer recurs across SQL, catalog, search and Mirror methods. Mirror now takes sbOutput, so the note has to name the JSP deploy methods instead and point out that Mirror is different. SearchDateToNative is the trickiest case. Its two StringBuffers swap roles: the second parameter becomes sbOut, the converted date, and the last one becomes errStr. The types still line up, StringBuffer, String, String, StringBuffer, so nothing breaks at compile time, but I must keep the order exactly as it is. The same goes for GetProperty's three-argument overload, where the boolean becomes bAppend. In IndexCreate the old qualifier and vendor slots collapse into sEngine and sCharset. The count of String parameters and their order must not shift, so I'll recount the parameters of every long overload, especially Mirror, IndexAdd and Search, against the current ones.

Nothing else should need to change. Implementing classes may use their own parameter names, which Java allows. Still, I should look at any implementations or wrappers in the project and see whether they echo the old misleading names in their own docs. Any generated reference material is worth regenerating too.

A test can't see parameter names unless classes are compiled with -parameters, so the useful check is a reflection test. It should confirm that each method keeps its exact name, parameter types in order, and return type, so a typo in a renamed argument list can't slip in a type change. The long Mirror, IndexAdd and Search overloads matter most. A plain compile of the existing implementations and callers also confirms the rename is source-compatible.